The crop screen looks up its layout, views, tab backgrounds and tab text color by raw integer resource IDs. Those numbers only stay correct while the generated resource table doesn't change. Adding or removing any resource can silently point them at the wrong view or drawable, or at nothing, and the screen then crashes or shows the wrong tab as selected. I want the crop screen tied to its resources by name so it keeps working when resources change, and so the tab-highlighting code can be read and maintained. Visible behaviour should stay as it is today.

Right now `onCreateView` in `CropActivity` inflates its layout with a bare number. It then pulls about two dozen views out of it the same way: the zoom image view, the ratio, layout, toolbar and extra tool panels, the crop frame and grid overlay, the four crop layouts, the `lay_*` click targets, the mask buttons and the save button. The mode-switching branches further down reach into the tab row with more literals. Each tab's icon gets one of two backgrounds, and its label gets either `R.color.black` or another color given as a number. Oddly, `R.color.black` is already referenced symbolically right next to these literals, so `R` resolves in this file and mixing the two styles is just inconsistency.

The cause is simple. Integer IDs are assigned by the build, so any resource added anywhere in the app can shift them. Nothing ties 2131362575 to the grid tab icon except the current build output. A shift would make `findViewById` return null, which crashes on the non-null locals. Worse, it could return a different view of a compatible type, or `setBackgroundResource` could load an unrelated drawable with no error. The same hazard exists in the header layout, the loading dialog and the tab indicator colors in the template and posture fragments, so I'm fixing those in the same sweep.

I'll use the generated `R` constants instead of the numbers. I'm not switching this fragment to view binding, even though the template and posture fragments already use a binding class. That would restructure the whole fragment, and the goal is behaviour-neutral. One-to-one symbolic replacement keeps every lookup in place and lets the compiler check each one.

The mapping needs care because the numbers repeat with fixed meanings throughout the tab code. One drawable is always paired with `R.color.black` on the active tab, so it becomes `bg_crop_tab_selected`. The other always goes with the secondary text color on inactive tabs, so it becomes `bg_crop_tab_normal`, and that color becomes `crop_tab_text`. The tab icon and label pairs map to grid, size, bg and share, and I have to keep each icon matched with its own label. I'll probably confirm each name against the actual IDs declared in the crop layout XML and the drawable and color resources, and add any missing name there. Otherwise I'd just be trading a runtime mismatch for a compile error.

The generic `findViewById` calls keep their declared types (`ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `Button`). If a layout element's real type differs from what the code assumes, that still shows up only at runtime, so that's worth checking too. `resources.getColor` stays deprecated, but I'm leaving it for now. The empty click listeners on `iv_size` and the two mask buttons also stay as they are. In the other files, the Kotlin fragments and the loading dialog need an import of the app's `R` class, since they don't have one yet.

For testing, a clean build is the first check, because every name must resolve. Beyond that, a UI test should open the crop screen and tap each of the size, mode, share and bg entries. It should assert that exactly one tab shows the selected background with black text while the others show the normal background and `crop_tab_text`, and that the grid tab is selected on first display. It should also check that the panels' visibility matches each mode, and that the save button still runs its cut action after the ad callback.